The counter order tests are tied to job numbers J12 through J20. The test names carry prefixes like j12_ and j18_, the helper docs say "J15:", and the sections are split by "---- J14 ----" banners. Those numbers only mean something to whoever keeps the numbered job list. To anyone else they are noise, and they become wrong as soon as jobs are renumbered or regrouped. Please describe the tests by what they exercise instead. The suite should read on its own, and test reports should show behaviour rather than opaque codes. What each test checks must stay the same.

Today PlaceOrderJobsTest identifies its scenarios by job codes. The class doc says it covers "J12-J20". The preview helper is documented as "J12 with an approved customer, then the preview screen of J14". senderThroughPicker and receiverFromSavedRow start their docs with "J15:". Every test method has a jN_ prefix, such as j12_lookupByPhone_routesOnMatches, j18_codWithCents_isQuotedToTheCent and j20_contrabandPage_opensInTheWebContainer. Comment banners divide the file by job number. The part after each prefix already says what the test does, so the code adds nothing a reader could not get from the rest of the name.

The problem is that the codes point to a numbering scheme that lives outside the test code. A reader has to know that J14 means filling and submitting an order, or J19 means printing and cancelling, before the names make sense. If that scheme changes, the names become misleading while the assertions stay correct. Similar prefixes probably show up elsewhere in the project, and I'll check the other test files for the same pattern so the naming stays consistent.

I considered keeping the numbers and adding a description next to them, for example in the banners. That would still leave the project depending on the external list, and the numbers would still need maintaining. I'd rather drop them entirely. I'll strip the jN_ prefix from each method and keep the rest of the name unchanged, since the remaining name already states what is being tested. I'll delete the banners. I'll reword the helper docs in plain terms: preview becomes "the phone lookup with an approved customer, then the order preview screen", and the two address helpers keep their existing descriptions without the "J15:" lead-in. The class doc loses the range and just says it covers the counter order jobs.

Removing the prefixes could cause collisions. The two J18 tests, codItems_areListedAndReturned and codWithCents_isQuotedToTheCent, already have different suffixes, and the other names are distinct as well, so no clash in JUnit. The prefixes did keep the tests sorted by job order in reports. That order will be lost, but none of these tests depends on running order, because each one builds its own state through preview() or phoneScreen(). Anything that refers to these tests by their old names, such as a run configuration, a CI filter or documentation that lists them, probably needs updating. I'll search for strings like "j14_" across the project.

None of the test bodies change. The waits, the typed values, the backend checks such as the order state reaching 9 after a cancel, and the cod_amount of 435 for "4.35" all stay exactly as they are. This is purely a naming and documentation change, so the only test is that the suite still compiles and passes with the same number of tests. Since no behaviour changes, I don't need a new test.

The other files changing along with this one are probably the same cleanup applied to other numbered job tests. I'll keep the wording style consistent across them: the class doc names the area, and the method names describe the action and the expected result.